The launch-privacy test still runs on a plain Application and copies, by hand, the parts of JymApplication.onCreate the launch screen needs: global context, Diablobase, ServiceLocator, MMKV, delegate binding, GundamX and navigation. Now that JymApplication.onCreate runs whole under Robolectric, the test should start the real application from the manifest. Agreeing should be shown to reach the index page with its home feed actually visible, not just a routing request. Refusing should still lead to browsing mode and nothing else. Otherwise the test checks a startup that no longer matches the app's own.

Today LaunchPrivacyTest forces `@Config(application = Application::class)`, so Robolectric creates a bare Application. The `@Before` method then rebuilds JymApplication's startup by hand. It sets GlobalContext, initializes DiablobaseApp with fixed options, calls ServiceLocator.init, and installs MMKVStorage. Inside the `started` guard it binds the delegate that AppDelegateSelector picks, using LaunchTaskRegistry. It also calls GundamXInitializer.init with MainHostActivity, Navigation.init, and registers ActivityStatusManager. The class comment says why: onCreate could not run whole, and the InitGundamX task class was not in the build. The start test's pending note about initSuperLaunch and GundamXInitTask is going away, so that reason no longer holds.

Keeping the hand-made setup would now be wrong, not just redundant. Once the manifest's JymApplication runs its own onCreate, a second bindApp and a second GundamX init would run on top of it. The test would also keep checking a startup sequence the app no longer uses. So I drop the `@Config` override and every manual init step, and rename the method to `firstLaunch`. It keeps only what belongs to the test. It clears agreement and disagreement for a first launch. Inside `started`, it adds the router interceptor that records requested pages, still once, because it stays for the process. The class comment should describe jobs S1/S2 as they now run.

The agree case can now check more than the final routing request. I assert `app is JymApplication`, so a config slip back to a plain Application fails at once. After confirming, I still wait for the first request, because the onboarding check fetches its gray config off the main thread. The old test hard-coded the path through the onboarding game choice page first. With the real application, I'm not sure that page always appears; it probably depends on the gray config. So I build MainHostActivity from the started intent, then wait until either the home feed shows or another activity is started. If another activity is started, I build a second host from it and wait for the feed there. Either path must end with the last requested page being PageRouter.getIndexPage().

"Home feed shown" needs a precise meaning so it can't pass by accident. A small helper looks in the host's fragments for an IndexFragment whose child fragments include a MainFragment3 that `isVisible`. The test asserts this once more after the wait, so a timeout in `waitFor` can't leave a silent pass. The method name becomes `agreeingOpensTheIndexPageWithTheHomeFeed`.

For the refuse case, the real onCreate may now route pages the manual setup never did. I assert the full list of requested target class names equals just BrowsingModeFragment. That pins that nothing else was requested, and a failure prints the whole list instead of a bare `single()` error. The `param_privacy_mode` check on that jump stays.

Privacy state persists across cases within the process. JymApplicationStartTest needs an `@After` that clears agreement, cancels OnePrivacyManager's agreement, and reactivates AppScene.APP_CREATE, so the next start is undecided again. This test's own `@Before` already clears agreement and disagreement, which covers its side. Some other files change in the same step, such as SystemPermissionFragment's back handler and context use. That probably comes from the real pages now being built under the test; I'll check each one compiles and behaves against what it calls.